Several screens build their layout modifiers through the classes b_2 and c_2 in androidx.compose.foundation.layout, using calls like b_2.d, b_2.g, c_2.a and c_2.b. Nobody can tell from these names which call pads, which fills the width and which sets a height, so layout code is hard to read and easy to get wrong. The calls should say plainly what they do, with rendering left exactly as it is.

Today ComposableFactory builds its message card as b_2.d(c_2.a, 12) and its graph card as c_2.b(c_2.a, 200). From the other call sites I can work out the meanings. c_2.a is the FillElement that is also kept as fillWidth. c_2.b is the fill-everything element. b_2.d pads by one uniform amount. The b_2.f and b_2.g forms take per-side values plus a trailing mask, and a comment describes mask 1 as leaving the horizontal side at 0. The static method c_2.b(modifier, 200) sets a height. Its name clashes with the c_2.b field, which makes the current naming even more confusing.

I am renaming these to the Compose names: SizeKt.fillMaxWidth, SizeKt.fillMaxSize, SizeKt.height, PaddingKt.padding, PaddingKt.paddingWithDefaults, and BackgroundKt.background in place of foundation.a_2.a. A comment or wrapper would leave the unclear names in place, so a rename is the better fix. Every caller has to move at the same time: ComposeResources, ModalSheetContent, ButtonKt, GraphPanel, and probably other files too. The risk is a wrong mapping, for example treating field b and method b as the same thing, or swapping the mask overload. That would change the layout silently. A test should check that the padding, width and height on the cards and rows are the same as before.